The background work in the order screens has its own way of running off the UI thread. It uses a hand-built main-thread Handler plus raw posts to AsyncTask's thread pool. Other parts of the app, such as the scoped image fetcher, are moving to plain AsyncTask subclasses. The order job helper should follow the same model, with work in the background, results on the UI thread and parallel execution, so there is one consistent threading approach to reason about.

Right now OrderAsyncTask holds a Handler bound to the main Looper. Job<T>.start() submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls work(), catches any Exception, and then posts a second Runnable through the handler, which calls done(ex, r) on the UI thread. It behaves the same as an AsyncTask, but it duplicates AsyncTask's own plumbing. The image fetcher is being rewritten to use anonymous AsyncTasks with doInBackground/onPostExecute, so this class should match it.

I'll make Job<T> extend AsyncTask<Void, Void, T>. doInBackground wraps work() and stores any exception in an error field, returning null. onPostExecute calls done(error, result). start() keeps its name so callers don't change, and it calls executeOnExecutor(THREAD_POOL_EXECUTOR). That keeps jobs running in parallel, which plain execute() might not do on some API levels. Once that is done, the Handler field and the Handler/Looper imports can go.

One consequence is that an AsyncTask can only be executed once. If any caller reuses a Job instance and calls start() twice, it will now throw, where before it silently ran again, so the call sites need a check. The error field is written on the worker thread and read in onPostExecute, and AsyncTask's handoff provides the ordering for that. A test should confirm that done() runs on the main thread, that it gets the exception when work() throws, and that it gets the result otherwise.